The purchase order detail screen's view model no longer compiles against the current shared library and app utilities. The common library's request classes have moved to a new package. The activity-type constants now live inside the app's constants holder. The title bar view model has been renamed, along with its listener interface. The cancel-reason input dialog now exposes a differently named callback. This file needs to follow those moves so the module builds again, with no change to behaviour: back navigation, the toolbar, and cancelling an order with a chosen reason all keep working as they do now.

Right now PurchaseOrderDetailViewModel imports HttpRequest from the common library's http.request package and ActivityType from the utils package directly. It holds a TitleBarModel toolbar, which it builds in the constructor and wires up with a TitleBarModel.TitleBarListener whose onBackClick calls finishPage. In two places, showCancelReasonPicker and the nested flow that opens a second InputDialog after dismissing an earlier dialog, it registers an InputDialog.OnConfirmListener through setOnConfirmListener. The onConfirm(String reason) callback dismisses the dialog and calls cancelOrder(orderId, reason). All of these names now point at things that have been renamed or relocated elsewhere, so the file no longer resolves.

The fix is to follow the new names, not to redesign anything. HttpRequest comes from the request package. ActivityType is reached as a nested member of AppConstants. The toolbar type becomes TitleBarViewModel with its ClickListener interface. The dialog hookup becomes setCallback with an InputDialog.OnReasonSelectedListener whose method is onReasonSelected(String reason). I could add a local adapter or keep thin aliases for the old names, but the sibling view models (the chain-order, enterprise-upload and consultation screens) are making the same straight renames. Doing the same here keeps the codebase consistent and avoids dead indirection.

I need to keep the bodies of each callback exactly as they are. In both dialog sites that means dismissing first and then calling cancelOrder with the same orderId and reason. The back handler must still call finishPage. The public toolbar field keeps its name, so any layout binding expressions that reference it probably still resolve, though their use of the field's type still needs a look. I also need to check that the other TitleBarViewModel.ClickListener methods, if it declares more than onBackClick, are still overridden correctly in the anonymous class. And InputDialog's new listener must not expect extra methods the old one lacked. Any other use of ActivityType in this file should work unchanged once the import points at the nested location, but I'll confirm the enum or constant values kept their names.

For verification, compiling is the main check. Beyond that, a test should pin down three things: pressing back on the toolbar finishes the page, and confirming a reason in either cancel path dismisses the dialog and issues cancelOrder with the selected reason for the current order.